Several local variable names in the detail content activity are confusing and break Java naming conventions. In the scroll handling, the overlay height is called `ContentHeight` and the resulting flag is just `is`, so the header-swap check is hard to read. The blur bundles in the login-popup and comment-popup paths are `Blurbundle1` and `Blurbundle`, both capitalised, and one has a meaningless numeric suffix. Please give these locals clear, lowerCamelCase names that say what they hold. Header switching, blur display and popup behaviour must stay exactly as they are.

In the scroll handler, the code reads the `detail_overlay_height` dimension into `ContentHeight`. It then sets `is` to whether `top >= headerHeight - ContentHeight`, and uses that to choose between `header_view` and `scrollView_header_view`. The value is the overlay height, not a content height. The boolean means "scrolled past the header", so I'll call them `overlayHeight` and `pastHeader`. The comparison and both visibility branches stay exactly as written. This is a readability change, not a change in behaviour.

The blur bundles from `getBlurBundle()` are `Blurbundle1` in the login-popup branch and `Blurbundle` in the comment-popup branch. These are in separate scopes, so the `1` suffix isn't needed to avoid a clash, and both can become `blurBundle`. In the comment-popup path, the bundle is also captured by the anonymous `onDismiss` listener. That listener calls `getSerializable("bundle")` to recover the `BlurBitmapModel` and recycle the bitmap, so the reference inside the listener has to be renamed along with the declaration. Otherwise it won't compile, and renaming it keeps the variable effectively final as before. For each new name, I still need to check that nothing else in the same method or enclosing scope is already called `blurBundle`, `overlayHeight` or `pastHeader`, because that would shadow a variable or fail to compile.

I'm only renaming locals, not touching field names or layout IDs. Those would spread to other files, and this change should stay within one file. There's no new logic to test. A check should confirm the header views still switch at the same scroll offset, and that dismissing the comment popup still hides the blur and releases its bitmap.